The account comparison in AccountsHelper chains its two timestamp lookups through a hand-built after-future. It reaches into the coroutine future's internal listener list through a cast, and it uses a direct executor and result-function type with unclear names. This is brittle: it breaks if the bridged future is ever a different ListenableFuture implementation, and it is hard to read. The comparison should chain both lookups through the standard Guava future-composition API and direct executor. Ordering, blocking, tracing and error behaviour should stay as they are. The same clean-up applies to the other places that chain futures this way.

Today compareAccounts looks up a timestamp for each account. For each one it builds a SessionFunction, bridges it into a ListenableFuture with CoroutineBridge.toListenableFuture, and wraps a ResultFunction lambda, which applies the AccountKey, in a ContextPropagatingCallback carrying the current or a freshly rooted trace span. It then constructs an AfterFuture by hand and registers it on the source future. For account1 it does this by casting to CoroutineListenableFuture and calling listeners.addListener with bbgj.INSTANCE as the executor. For account2 it casts again and reuses the same executor. Each result is then obtained with a blocking get() and cast to Optional before the timestamps are compared.

The cast is the weak point. It assumes CoroutineBridge always returns that concrete class, and it bypasses the future's public addListener. Pairing an AfterFuture with a manual listener registration is also just a spelled-out version of a transform. I'll replace each pair with Futures.transform(future, callback, directExecutor), typing the lambdas as com.google.common.base.Function and taking the executor from MoreExecutors.directExecutor(). I could instead keep AfterFuture and switch to the public addListener. That still leaves two steps that must stay in sync, and it keeps the opaque executor. Sibling classes such as WebViewDataFlowFunction, UuidRestoreConsumer, HandoffSessionConnector and ProgramFetcherImpl are moving to the same Futures.transform form, so doing the same here keeps things consistent. I still need to confirm that ContextPropagatingCallback is accepted as a Guava Function by transform.

On threading, the direct executor runs the callback on whichever thread completes the session future. Because the caller blocks in get() right afterwards, that is acceptable, and it matches the current use of a direct executor. If a lookup fails, or key.apply throws, the transformed future should fail and get() should throw, so the exception behaviour of compareAccounts probably stays the same. I'll check how callers handle that. Trace spans are still captured before each transform, so span propagation should not change.

Tests should cover four cases: both timestamps present, in each order; one or both absent; a failing session lookup surfacing from the comparison rather than hanging; and key.apply running under the captured span.